Loading a map whose tileset has no "properties" object fails. Many map files omit that object, so such maps should load like any other, with the tileset's per-tile properties from "tileproperties" still read. The TiledMap test fixture should reflect this common form of map file so the case stays covered.

Today TiledMap reads the tileset's "properties" object with m_getobjectvalue and walks its f_pairs right away. It guards "tileproperties" with a null check but not "properties". When a tileset leaves out "properties", the lookup probably returns null, and dereferencing f_pairs throws, so the map never loads. The test fixture in TiledMapTest always carries "properties":{} on its tileset, which is why this path was never exercised. I am wrapping the enumeration in the same null check already used for tileproperties. I am not inventing an empty object, because that check is the existing pattern in this loader.

The test change drops "properties" from the fixture's tileset and adds a comment explaining why. Every existing test then runs against the missing-object case. The test should confirm that the map still parses, and that the tile properties still come through. Those are "jump" on tile 16 and "ground"/"block" on tile 4. The map-level "music" property should be unaffected.